The state-update callback that toggles widget preference flags is out of step with the rest of the code base. It declares a callback interface that the screens wiring it up no longer expect, and it calls a copy helper on WidgetPreferences by a name that does not match the helper other models use. As a result, the callback does not fit where it is passed and the flag toggles break. It should behave exactly as before: each case updates only its own field, and case 7 still resets the background when disabled.

Right now StateUpdateLambda extends Lambda and implements Function1. For cases 4 to 7 it reads the current WidgetPreferences from the state holder and builds a new one through WidgetPreferences.copyWith, passing placeholder arguments and a bit mask. The mask tells the helper which arguments to use; every other field keeps its current value. Case 4 uses 239, case 5 uses 223 and case 6 uses 191, so each clears one bit and passes a single enabled flag. Case 7 uses 119, which clears two bits so that both the background and the flag are passed. Disabling in case 7 forces the background to "gradient".

The related callbacks (FieldUpdater, FormFieldUpdater, SuggestionsLazyContent) are being moved to nb.d_2 as their callback interface, and callers such as PlanScreenLambda now cast remembered callbacks to nb.d_2. The model copies in those callbacks go through copy$default with the same placeholder-plus-mask convention. I will make StateUpdateLambda implement nb.d_2 and call WidgetPreferences.copy$default. I am not adding a fresh helper or adapter, because the mask convention already matches what copy$default expects. I am keeping the argument order and every mask value exactly as they are, because changing either would silently overwrite unrelated preferences. The invoke body and its per-case casts stay the same.

I still need to confirm a few things. The Function1 import may now be unused. WidgetPreferences must expose copy$default with the same parameter list, ending with four booleans and an int mask. The other cases in this class may have their own copy calls that need the same treatment.

A test should cover each toggle. It should check that cases 4 to 6 flip only their own flag and leave the other fields equal to the prior state. It should also check that case 7 keeps the existing background when enabled and stores "gradient" when disabled.